The HttpRpcTransportError factory names its parameters label and bulletins, and its doc comment says the same. These names don't match the message and details terms used elsewhere for transport errors. That mismatch is confusing, and it hurts named-argument calls. The factory's parameter names and doc should use the matching terms.

HttpRpcTransportErrorFactory implements a function type taking (String?, Int?, List<Bulletin>?). It passes its arguments unchanged to companion.tryCreateFromOptionals and returns a Res. The parameters are called label, statusCode and bulletins. Probably the error type itself thinks of these values as a message and details, so the factory's names read as a different concept. Anyone calling invoke with named arguments also sees the wrong vocabulary. I'm renaming label to message and bulletins to details, in both the signature and the KDoc. The types, the order and the single call stay the same, so behaviour doesn't change.

The sibling HttpRpcTransportErrorWithExtraFactory gets the same rename so the two stay consistent. Its comment already warns that label and extra are both String?, so a swap would still compile. Since Kotlin lets callers use parameter names, any named-argument calls to invoke using label or bulletins need a look. A test should show that each argument still lands in the right field. For the extra variant, it should use distinct strings for message and extra so an accidental swap is caught.